The base application still calls the old entry points of the anti SDK and the location checker, which have been renamed. The app should build against the updated SDK, register its context the new way, and start the SDK without holding up application startup.

Today the risk-check block times three checks in a row and logs each one under the "__debug_anti" tag. The second of these is LocationChecker.check(context). Later, in business init, right after ATSDK.setSubChannel, the code assigns AntiSdk.holder to a ContextHolder and then calls AntiSdk.init. Other files rename these members, to checkMockLocation, contextHolder and initAsync, so these call sites have to follow. I only switch the names. The timing logs and the order of the calls stay as they are, so the context holder is still set before initialization begins.

Because initialization probably returns before the SDK is ready, I still need to check whether initRiskSdk, or anything in ConfigManager.updateAppConfig, reads AntiSdk state straight away. If it does, that code could now race the setup. A test should confirm that the project compiles, that contextHolder is set before initAsync is called, and that the location result still feeds locationCode.